The app's shared tagged logger has an opaque name, Logger3. It tells a reader nothing about what the class does, which is send each line to logcat under a settable tag and also to the app's own log. We want a descriptive name that reflects that tagged-logging role. Every caller in Java and Kotlin, including ConsentManager, the ad bindings, the parsers and the Crashlytics tree, should keep compiling and behave exactly as before. The only goal is readability. Log output and tags must not change.

The logger lives in app.core as a final class with a private constructor and a single static instance, `tree`. It has a mutable `tag` field that defaults to "DigitalClockWeather" and a fluent `tag(String)` that returns the instance. Callers use it in two ways. One is a two-statement form, as in ConsentManager's companion functions: `tree.tag(LOG_TAG)` followed by `tree.error(...)` or `tree.debug(...)`. The other is chained, as in `tree.tag("PremiumBackground").debug(...)`. Some callers also reach static members directly, such as `Logger3.logException` and `Logger3.log`. CrashlyticsLogTree extends the nested `Tree` type.

The problem is only the name. I am renaming the class to TaggedLogger and moving its file to match. I am keeping the member names (`tree`, `tag`, `error`, `debug`, `log`, `logException`, the nested `Tree`) so each call site changes only its qualifier and its import. I considered adding a typealias or a deprecated shim under the old name, but that would leave two names alive and invite new uses of the old one. Since the class is app-internal, a clean sweep across every referencing file is cheaper.

In ConsentManager I swap the qualifier in onConsentGranted, onConsentUnavailable, onConsentResult's failure branch, onConsentSuccess and showConsentForm. The tag-then-log ordering stays as it is. I also need to check its imports, and any Kotlin or Java file relying on same-package visibility, with a project-wide search for the old identifier. Comments and strings mentioning it need the same search. There is nothing behavioural to test. A full build plus a check that no reference to the old name remains is the right guard, and existing logging tests should pass unchanged.